Every database-backed test class repeats the same boilerplate: it autowires a DataSource, builds a RepositoryTestRows in a @Before method and cleans it up in an @After. Some classes build it inside the test and could leak rows if that is missed. Row setup and cleanup should come from the shared test base, so every test gets it the same way.

Right now XxlJobHandlersTest, like the DAO, service and listener tests, declares its own DataSource and a RepositoryTestRows field. It constructs the helper in setUp and calls rows.cleanUp() in tearDown. ResendInvoiceInfoListenerTest and CooperationServiceTest build the helper inside the test method instead. That is the same wiring copied many times, with slight drift between classes. I plan to have PimTestBase own the DataSource, a visible rows field and the create and clean-up lifecycle. Then each subclass drops its copy and its imports, and test bodies keep calling rows unchanged.

One catch with JUnit 4: a subclass method with the same name as a base @Before or @After method hides the base one. Classes like BusinessStatusChangeTest and PmAuthStatisticResultListenersTest keep a setUp method, so the base methods probably need distinct names. A useful check is that a test which inserts through rows leaves nothing behind, even when it fails.